BrandMarketingFeature can't be provided by the dependency graph today. Callers have to build it by hand, passing it a FeatureFlagFactory. It should be injectable like the other order-details collaborators, such as the mappers, trackers and toggles, so consumers can just receive it as a dependency.

BrandMarketingFeature is a FeatureToggle. It takes a FeatureToggle.FeatureFlagFactory through a plain constructor and exposes per-brand marketing data parsed from the remote "brandData" string. Since the constructor has no annotation, the injector can't build it. Any class that wants it, probably the brand signup path on order details, has to rely on hand construction or a module binding. The same gap runs across this whole group of classes: BrandSignupMapper, EtaCountdownToggle, the trackers and so on all get constructor injection together.

I prefer annotating the constructor with javax.inject.Inject over writing a provides-method. It keeps the class self-describing and matches EtaCountdownToggle, which takes the same factory type. The constructor's behaviour is unchanged. What's left is to check that FeatureFlagFactory is itself bound in the graph, and that no existing module also provides BrandMarketingFeature, because a duplicate binding would fail the graph. A test should confirm the component resolves BrandMarketingFeature.